The null-check, consume-and-log-IOException cleanup of an HTTP entity is copied by hand into the finally blocks of both BalanceUpdateReceiver and BasePreferencesFragment. Copies like this tend to drift apart. I want that cleanup written once in the shared utilities and reused, with the same behaviour as today.

Today, after the download attempt in BalanceUpdateReceiver and before the decode, the finally block checks whether entity is non-null. If so, it calls entity.consumeContent() and logs any IOException with the receiver's TAG. BasePreferencesFragment has the same block, character for character apart from spacing. I will move that logic into a static method in com.evsario.utils.Util, say consumeContent(entity), and have both finally blocks call it. A shared helper is better than a base class or a wrapper around the whole download, because only the cleanup is duplicated, while the try bodies differ.

The helper has to keep the null guard, since entity may never be assigned if the request fails early. It must also swallow and log the IOException so that nothing new escapes the finally block. One difference: the log will probably carry Util's own tag rather than each caller's TAG.

BasePreferencesFragment no longer needs its IOException import. Here I add the Util import and still need to check whether IOException is used elsewhere in this file. A test should pin down that a null entity does nothing, that the content is consumed, and that an IOException is caught and does not propagate.